Two test classes, StudentJobsTest and UniteJobsTest, each build their own fake finger swipe. Each sends its touch events to the window root in its own way. One always starts at the view's centre, rests before lifting and idles a second. The other starts low in the view, moves slowly, and only idles the looper. This duplication means gestures behave differently from test to test, and a drag can fling on when the host draws no frames to end it. I want one shared swipe gesture that any screen test can use. It should take a start point and a distance, and behave the same everywhere.

Right now StudentJobsTest has a private swipe(view, dx, dy). It finds the view in its window, starts at the view's centre, and sends a down event, ten moves 30 ms apart, a final move at t+500 so the finger rests, and an up. It then idles the main looper for a second. UniteJobsTest has a private dragUp(view). It starts at seven-eighths of the height, moves up a quarter of the height in twenty steps 100 ms apart, lifts at t+2100, and then only calls idle(). Both do the same job but differ in timing and starting point. Neither can be reused, and dragUp has no resting move before the lift. The only thing holding it back is its slowness, and that is what stops a fling. Since the host draws no frames, a fling that starts would never end.

I'll put one public swipe on Screens, beside tap and waitUntil, which already hold shared touch helpers. The hard choice is the start point. StudentJobsTest always uses the centre, but UniteJobsTest needs the lower part of the list. So the helper should take an (x, y) local to the view plus (dx, dy), and add the window location itself. Callers then state their start point openly, for example sorted.getWidth()/2f and sorted.getHeight()/2f, or list.getHeight()*7/8f. I'll keep StudentJobsTest's rhythm (ten steps, a rest at t+500, a one-second idle) rather than dragUp's. The rest before lifting is what keeps the velocity near zero, which is what matters here. I'll say so in the Javadoc.

Both test files then call Screens.swipe, and their private helpers go away. The SystemClock import is no longer needed in either file, and UniteJobsTest also no longer needs MotionEvent. StudentJobsTest probably still uses MotionEvent, Looper and Duration elsewhere, so I'll leave those imports unless the compiler says otherwise. The call sites are the pull-down to the search box (0, 200), the swipe left on 周杰's row to show its buttons (-150, 0), and the drag inside the waitUntil loop in UniteJobsTest. That last one repeats until the round sits below the cover, so a quicker drag per round is fine.

There is one change in behaviour to watch: UniteJobsTest's drag becomes faster, with ten steps over about 300 ms instead of twenty over 2 s. It also now rests before the lift, and the looper idles for a full second. The existing assertions are the check. The search box must still gain focus with the cancel button shown. The refuse button must be tappable and the apply's status must become 2. The round must still reach a visible spot before "1评阅" is tapped.